The menu support view model does not line up with the code that uses it. Its logout stream carries a bare `EmptyEvent?`, but consumers expect the account error event type. The helpers that read the banner repository by name cannot find it on this view model. The view model should expose both in the shape its callers expect, so the menu code compiles and works together.

Right now `MenuSupportViewModel` declares `logoutSender` and `logouts` as flows of `EmptyEvent?`, each with one extra buffer slot. The collectors and helpers that go with it are moving to `app.account2.ErrorEvent`. Other view models are moving their event flows to that same type, so the logout flow has to follow or the types will not match. I will change only the element type. The `extraBufferCapacity = 1` behaviour that the comment describes stays as it is, so one logout event can still wait for a busy collector without suspending the sender.

The helpers also expect a property called `specificBannerRepository`. The banner repository already comes in through the constructor as `preferences`. Adding a second constructor dependency would change the injection graph, so I will expose a getter under the expected name that casts `preferences` to `SpecificBannerRepository`, and import that type. The cast will throw at runtime if `preferences` is not actually that type. The injected binding still needs a check for that. A test should confirm that the getter returns the injected instance and that an emitted `ErrorEvent` reaches collectors of `logouts`.